The base banner controller's hook methods have been renamed, and AdMobManager still overrides the old names. Every @Override on those stubs now fails to compile. Worse, some old names such as stopBanner, pauseBanner and onDestroyBanner now belong to different hooks, so leftovers could attach to the wrong callback. AdMobManager needs to line up with the controller's current hook set, as the other adapters do. Then the module builds again, and the interstitial and rewarded loading code runs when the controller asks for those loads.

AdMobManager extends BannerAdController and overrides its lifecycle hooks. Two of them carry real work: the one currently called onBannerCreated loads an InterstitialAd using config.bidToken, and resumeBanner loads a RewardedAd with config.mediationKey. The rest are empty stubs or simple boolean returns. The controller's abstract methods now use new names, and the other adapters, such as the IronSource adapter, are moving to them too. So these overrides no longer match anything. The fix is to rename each override to its current counterpart and leave every body as it is. The interstitial loader becomes loadInterstitial and the rewarded loader becomes updateRewardedState, names that also fit what the bodies do.

The tricky part is that the old and new name sets overlap. stopBanner, pauseBanner and onDestroyBanner appear on both sides but mean different slots. For example, the old public stopBanner becomes a protected onInitComplete, while the old onBannerCleanup becomes stopBanner. I have to map each method by its slot, not by name, or a body ends up on the wrong hook. I also keep each method's visibility unless the base declares it otherwise. The old public stopBanner becomes protected onInitComplete, which Java only allows if the base declares that hook protected. The compiler should catch any mismatch.

Nothing outside this class should need to change for it. The rewarded loader still uses assignmentForRe.currentActivity, and callers reach these methods through the base type. A test should confirm the module compiles. It should also check that calling the controller's interstitial hook starts an InterstitialAd load and the rewarded hook starts a RewardedAd load, and that the stub hooks stay no-ops.